The project does not build. The product adapters, delegates and view holders refer to the shared refresh-products event without a type argument, but `SingleLiveEvent` is generic. Every layer should agree on one concrete event type, and a second active observer should produce a clear warning.

`SingleLiveEvent<T>` is declared generic over `MutableLiveData<T?>`. Yet `CommonAdapterDelegate`'s `refreshProductsEvent`, `ProductWithPagerAdapter`, `CarouselAdapter`, `ViewHolderFactory`, `ShortProductViewHolder`, `ProductImageDelegate` and its inner `ProductImageViewHolder` all declare it as a bare `SingleLiveEvent?`. Kotlin does not accept that without a type argument, and since the same instance is passed down the chain, every declaration must match, including the `override val` in the holders. I'm using `SingleLiveEvent<Any>` because the event is only a refresh signal and its payload isn't read. `Unit` would be tighter, but the code that posts and declares the event probably needs a look first, so I'll confirm every producer and the interfaces that declare `refreshProductsEvent` (such as `BlurredPreviewViewHolder`) compile against `Any`.

Inside `SingleLiveEvent`, the unclear `@a_2` annotation and its `rg` import serve no evident purpose, so I'll drop them. The check for an already active observer calls `Timber.a.k()`, which says nothing useful. I'll replace it with a `Timber.w` warning that explains that more than one observer is active. A test should confirm that a posted value reaches an observer exactly once and that registering a second active observer logs the warning.